The background timer service does not clean up after itself when it is torn down. A looping MediaPlayer that is started to keep the service alive keeps running and holds its resources after the service stops. The wake lock's release is also unreliable. Stopping the timer should fully stop playback and free the player, and it should reliably drop the wake lock, so the device is not kept awake and no audio resources leak.

In the wake-lock path, the service creates a PowerManager wake lock with ON_AFTER_RELEASE | PARTIAL_WAKE_LOCK and acquires it. Separately, it builds a MediaPlayer with a partial wake mode, sets it looping, and starts it. That player only lives in a local variable `m`, so the teardown code, which unregisters `receiver` and calls `stopSelf()`, has no way to reach it. The player keeps looping and keeps its own wake mode after the service is gone. I'll keep the started player in a field so teardown can stop it, release it and null it out. I'll wrap `stop()` in a try/catch because it can throw IllegalStateException if the player is already in a bad state. `release()` still runs after the catch either way.

For the wake lock, I'll make it non-reference-counted. With that, a single release drops it even if acquire happens more than once, and a repeated release should not throw under-locked errors. Teardown may run more than once, so I'll null the field after releasing the player to keep a second pass harmless. A test should check that after teardown the player is released and the field is null. It should also check that calling teardown twice does not crash.